Activities currently apply only their visual style in onCreate, so any per-activity setup that belongs with creation lives separately or is missing. The search country screen, like the other activities, should run a single shared creation hook so that setup stays consistent across screens.

In onCreate, SearchCountryActivity sets the window background when needed, then calls setContentView with the search country layout, then calls ActivityStyleUtils.applyStyle(this) before initSearchView and registerBusListener. Styling is the only shared step. If more common creation work is needed, each activity would have to call it on its own, and it would be easy to miss one. I want one entry point, ActivityInitializer.onActivityCreate(this), called at the same place, just after setContentView. I keep that position because the style logic probably depends on the content view already existing, and initSearchView should still run after it.

Since the same swap probably happens in other activities, I need to check that onActivityCreate still applies the same styling that applyStyle did, so this screen looks unchanged. I also need to check whether any caller still depends on ActivityStyleUtils. A test should open the screen, confirm the styling is the same as before, and confirm the search view initializes normally.